Once the tuning dialog shows an instrument's presets, there is no way back to the instrument list short of closing the dialog. Tapping the title should return to the instrument list, restore its original title, and leave nothing armed for the confirm view to apply.

Today the binder sets up the instrument rows, which switch viewPager to page 1 and retitle resultTitleView. It also wires resultSubtitleView as the confirm view, which applies the selected preset only while isTitleHighlighted is set. Nothing listens on the title, so page 0 cannot be reached again. I'll read the title's text when binding, while it still holds the instrument-list wording, rather than hardcoding the string. The title then gets a click listener that sets the pager back to item 0, restores that text, hides tipImage and calls setTitleHighlight(false). Clearing the highlight is the key step: otherwise a lit preset row would still be applied by a later tap on the confirm view, even though the user is back on the instrument list.

A test should open the bass presets and tap "5弦" so the title is highlighted, then tap the title. It should assert that the pager is on item 0, the title reads "选择乐器" and tipImage is GONE. Tapping the confirm view afterwards must leave the dialog showing, so nothing is applied. The existing ukulele steps then show that re-entering page 1 still works.